In the registration form, the input field brings up the wrong keyboard, or none, depending on its type. INT fields get no usable keyboard at all, and FLOAT and EMAIL fields don't get proper numeric or email keyboards. Each field type should bring up an appropriate keyboard so users can actually fill in the form.

Inside RQRegistrationInputField, the switch on this.type calls editText.setInputType with bare values. EMAIL passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and FLOAT passes only TYPE_NUMBER_FLAG_DECIMAL. Variations and flags mean nothing without a class bit, so the IME can't tell what keyboard to show. INT passes TYPE_NULL, which asks for no soft keyboard, so integer fields can't be typed into. DATETIME already uses TYPE_CLASS_DATETIME and needs no change.

The fix is to OR each variation or flag with its class. EMAIL becomes TYPE_CLASS_TEXT with the email variation, INT becomes TYPE_CLASS_NUMBER, and FLOAT becomes TYPE_CLASS_NUMBER with the decimal flag. I'm leaving negative numbers out because the existing code never asked for them; that is worth checking against what the form expects. A test should check that getInputType() returns these combined values for each type and that the default branch keeps whatever input type the EditText already had.